On a user-recorded short video's detail screen, each comment in the list should show the reader's like state with the app's comment like icons: the selected thumb when the reader has liked it, the plain thumb when not. Today the like mark is driven as a checked toggle rather than by those icons. Tapping like on a comment not yet liked should switch it to the selected icon right away.

Right now RecordVideoDetailAdapter treats holder.cb_up as a CheckBox. It calls setChecked with comment.getIs_like() != 0, where any nonzero value counts as liked. The like click handler does the same when it bumps the like count, calls sendLikeUnlike, plays the like_anim animation, and marks the comment with setIs_like(1). That ties the look of the like state to the checkbox's own button drawable rather than to the news_comment_like_up and news_comment_like_up_selected mipmaps. It also means the row view for cb_up has to be a CheckBox. I want cb_up to be a plain ImageView and to set its image resource from the like state, both when binding and after a successful like. The row layout's cb_up element probably has to become an ImageView to match, so that needs a look. The local `cb` that the click listener captures also changes type. The animation still runs on the view, and the "已赞" toast branch is unchanged.

A test should open the detail screen for a recorded video as a logged-in user. It should wait for two known comments and check the drawable resource on each row's cb_up: the selected icon for the liked comment and the plain one for the other. Checking the created-from resource id pins the exact icon, not just some checked state.